The OriginPermissionStore still builds and updates OriginPermission with the old property names chainId and connectedAtEpochMillis. OriginPermission's fields have been renamed, so this file no longer compiles. The store should use the current names so that grants and chain switches work again.

The store creates an OriginPermission in the grant path with lowercased accounts, a chain id and a timestamp from now(). It stores the permission under the canonical origin in the scope's map. The chain-switch path copies the existing permission with a new chain id, persists best-effort and signals a change. OriginPermission probably now names these fields selectedChainId and grantedAtMs, and the other call sites in the project are moving to renamed parameters at the same time. So I only rename the named arguments at the constructor and in the copy call. Behaviour stays the same: accounts are still lowercased, and a missing grant or missing scope still returns null.

The comment above the copy still says connectedAtEpochMillis. It should probably read grantedAtMs, and I need to check whether I update it. Serialized persisted grants may depend on the old field names, so I still have to look at how OriginPermission is encoded. A test should pin down that switching chains keeps the accounts and grantedAtMs and changes only selectedChainId.